Screen view models in the app still extend a base class named BaseViewModel2. The numeric suffix is confusing and hints that a second base exists. All view models, including UserBlockedViewModel, and the Hilt fragment base classes should refer to a single BaseViewModel, so the codebase uses one clear name.

UserBlockedViewModel imports BaseViewModel2 from the basepresentation package and extends it. Its constructor takes a RequestTimeLimitPassedUseCase, a SavedStateHandle and an ApmManager. Many other view models follow the same pattern, for example UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and BarcodeScannerHolderViewModel. The Java Hilt fragment bases also declare getViewModel() with BaseViewModel2 as the return type. The "2" suffix carries no meaning for readers. I am treating this as a plain rename to BaseViewModel. I will not add a typealias or keep both names, because that would keep the ambiguity the rename is meant to remove.

In this file the change is only the import and the supertype. The class body stays as it is. Every other subclass, the Hilt getViewModel() overrides and any KDoc that mentions the old name need the same edit. Anything still referencing BaseViewModel2 will fail to compile, so a full build is the real check. No behaviour changes, so the existing view model tests should pass unchanged.